The restart wrapper for the meditation main screen's layout section is out of step with the composable it is meant to re-invoke on recomposition. The two trailing callbacks, the event dispatcher and the favourite toggle, are held and passed as dedicated interface types, and the call goes to a composable under its old name and owner. The composable it should restart now sits elsewhere, under another name, and takes plain no-argument functions for those two callbacks. The wrapper needs to match that composable, passing every argument through unchanged and in the same order, so the screen still builds and recomposes correctly.

Right now this class stores every argument of the layout composable as a final field. Two of them are typed as the dispatcher and adapter interfaces: `eventDispatcher` is an `EventDispatcher` and `favouriteToggleAdapter` is a `FavouriteToggleAdapter`. When invoked, it rebuilds three changed-flag words with `RecomposeScopeImplKt.updateChangedFlags` and forwards everything to `MeditationMainScreenKt.MeditationMainScreenLayout`. The trouble is that the composable it should call is `ExploreSection` on `MeditationMainScreenKtKt`. That composable takes the last two callbacks as `Function0`, so the field types, the constructor and the call target are all wrong.

I'll retype both fields and the matching constructor parameters to `Function0`. The `EventDispatcher` import gives way to the `kotlin.jvm.functions.Function0` import. The invoke call then goes to `MeditationMainScreenKtKt.ExploreSection`. The argument list keeps its order exactly: `kind` first, then the four adjacent floats, the run of `Function2`/`Function3` callbacks, and the three updated flag words after the composer. The comment already warns that a swap there would compile silently, so I only change the target and the types. I could keep the interface fields and wrap them in lambdas at the call site. That would add an adapter layer that the target composable does not need, and the constructor would still disagree with whatever builds this wrapper. Changing the stored types keeps the wrapper a plain pass-through.

Other parts have to move with this one. Every place that constructs this class must now pass `Function0` instances for those two parameters, and that needs checking. The sibling restart wrappers are being pointed at their counterparts in `MeditationMainScreenKtKt` in the same way, and the full-screen wrapper's callbacks are moving to `Function0` as well, so they should stay consistent with this one. After the change, `FavouriteToggleAdapter` is probably no longer referenced here. Its import still needs a look, to decide whether to drop it or leave it for now.

A test should build this wrapper with distinct values for each of the four floats and distinct callback instances. It should then invoke it and check that `ExploreSection` gets each value in the matching position, including the two `Function0` callbacks at the end. It should also check that the three changed words pass through `updateChangedFlags` and land in their own slots. That would catch a silent swap among the same-typed neighbours that the comment warns about.